Editing a waiting VAT transfer from the payments basket cannot be wired up yet. The VAT edit model is written against names and shapes that the shared form pieces do not offer: the text inputs, the identifier picker, the transfer info view model, the e-mail checkbox and toggle, and several fields of the waiting transfer. It also seeds the payment date with an instant where the date picker expects a date. The VAT edit model should build against the real components and prefill every field correctly from the waiting payment, so a VAT edit screen can be offered alongside the domestic one.

Today the VAT edit model takes the transfer info use case as a bare `ParamSuspendUseCase`, with no type arguments. The new VAT editor in the presenter file builds this model and holds the use case as `ParamSuspendUseCase<*, *>`, so the model's parameter has to accept that same star-projected type. The payment date flow is seeded with `DatePickerModel.Selection.SingleSelection(dateTimeProvider.getInstant())`. A single selection in the date picker takes a date, so the starting value should come from `getDate()`. The field declarations in the model's body probably call things by names the real APIs do not use. Examples are `name`, `icon` and `clickableMessage` on the text input factory, `total`, `participant`, `label` and `identifierType` on the waiting transfer, and `title`, `labelProvider`, `types` and `defaultValue` on the identifier form.

I could rewrite each field declaration to use the real parameter names. I prefer to leave the body as it is, so it keeps reading like the domestic edit, and add small private adapters at the bottom of the file. Each adapter maps expected names onto the real API. `createDefaulted` forwards name to tag, icon to choice and clickableMessage to validator. `total` reads `amount`, `participant` reads `recipient`, `account` reads `accountNumber`, `identifierType` reads `invoiceIssuerIdentifierType`, and `label` reads `emailNotification`. The title placeholder comes from the VAT default transfer title translation. The picker title is the invoice issuer picker text. The toggle title is the basket edit's e-mail confirmation text. Keeping these adapters private stops the odd names from leaking outside this file.

The transfer info view model and the checkbox bridge do not line up by type, only by name, so those two adapters need unchecked casts. The star-projected use case is cast to `ParamSuspendUseCase<TransferDetails, TransferInfo>`. That holds only if the caller really passes the transfer info use case, which I still need to confirm at the injection site. The amount flow is a merge of the gross amount and VAT amount value flows. Its element type is unknown, so I map each value with `it as Amount?`. If either form ever emits something other than an amount or null, the map fails at runtime. The e-mail click flow is a `MutableSharedFlow<Boolean>` cast to `MutableSharedFlow<Placeholder>`. That works only because generics are erased, so I want to check that the bridge never reads the emitted value as anything but what was pushed.

Several edge cases need care. A payment with no recipient gives a null participant, and so a null account for the info lookup. The identifier type may also be absent, and the adapters keep both as nullable rather than forcing a default. The transfer mode still falls back to `Transfer.Mode.ELIXIR` when the payment has none.

This file also needs a batch of new imports: `Flow`, `map`, `Amount`, `Money`, `BaseProduct`, `ChangeNotifier`, `AccountNumber`, `TransactionParticipant`, `TransferDetails`, `TransferInfo`, `SelectionItem` and the picker and transfer-form translations. Other files in the same area are being adjusted at the same time, for example the foreign recipient form and the consent picker form. I should make sure nothing there depends on the old bare use case type.

Tests for the model should pin down the prefill from a sample waiting transfer. The payment date should equal the provider's current date. The e-mail toggle should follow `emailNotification`. The identifier picker should start on `invoiceIssuerIdentifierType`. The title placeholder should be the VAT default title. The transfer info should be requested with the recipient's account number and the merged amount. A further case with a null recipient and a null identifier type should build without throwing.